After start-up, code that runs outside the application manager cannot get at the platform's service locator. A period creator, for example, needs the data source to draw period ids from a sequence. The locator built during initialisation should be reachable process-wide once it has been initialised.

Right now PlatformApplicationManager builds the ServiceLocator from serviceLocatorClass through getClassInstance, calls init(), and keeps it only as a local variable inside its initialisation method. Nothing else in the process can reach it. The new DefaultPeriodCreator needs a DataSource service to query SYS_PERIOD_SEQ. Environment.getServiceByProperty needs a locator to resolve a service by the class a setting names. I could pass the locator into each consumer, but period creators and similar classes are probably created reflectively from settings, so there is no natural place to hand it over.

I'll publish it through the static, synchronized ServiceFactory holder right after init() and before initContext(), so anything the context sets up already sees it. Before that point the getter returns null. Environment handles that, but DefaultPeriodCreator does not check for it. A test should pin down that after start-up ServiceFactory.getServiceLocator() returns the very instance that was initialised.